When buying course codes, the paid result screen does not say what was bought. It should name the code together with the number bought, for example "燃脂搏击课程码 3张", or the package's own label when the special package is chosen, and then the amount paid.

In the code-purchase branch of PaymentActivity, the priceEntity passed on gets price_code "code", subject_show_name from codeEntity.name, and unitPrice taken from the special package or the single code depending on payType. classes_times is never set, so the result line that pairs the name with a count has nothing to show. The amount is not fixed at setup, because the user edits it in tvBuyAmount. Setting the value once would go stale, so I watch that field and rewrite classes_times in afterTextChanged. For payType 2 it becomes special_package.button_text. Otherwise it becomes the current text followed by "张".

One edge case: the label only refreshes when the text changes. If tvBuyAmount already holds a value before the watcher is attached, classes_times stays unset until the user edits it. I should probably check whether the amount is set after this point, or seed the value once. The test should buy three codes via WeChat and assert that tv_info reads "燃脂搏击课程码 3张\n实际支付：¥297.00".